The analysis screen for an imported ride should show both maximum and average heart rate whenever the data has them. Today the maximum heart rate is only kept when an average is also present, so an interval or ride with a known maximum but no usable average loses its maximum. I want each value shown on its own, and an imported TCX ride whose lap declares an average heart rate and whose trackpoints carry per-point heart rates should show both figures.

In IntervalItem, the heart-rate block stores both values behind one guard: if heartRate is greater than zero, it sets avgHeartRate from heartRate and maxHeartRate from heartRateMax. The maximum therefore depends on the average being positive. Any source that supplies a peak but leaves the average at zero gets no maximum in the interval summary, even though the peak is valid. The two are separate measurements and should not share a guard.

The fix is to give each value its own check: set avgHeartRate when heartRate is positive, and maxHeartRate when heartRateMax is positive. I am keeping the greater-than-zero checks, not assigning unconditionally, because zero here probably means "no data", and the display should not show 0 bpm. The cadence handling that follows stays as it is. If the average is present and the maximum is zero, the maximum is now simply left unset, where before it was written as zero. That seems correct, but how the display handles an unset maximum still needs a look.

For the test, I am extending aTcxRidesPauseBetweenTracksAddsNoDistance rather than writing a new fixture. The lap gets an AverageHeartRateBpm of 125, and each trackpoint gets a HeartRateBpm value of 120 + i * 3, so the eight points peak at 141. The test then asserts that the analysis text contains "Max heart rate\n141 bpm\nAvg heart rate\n125 bpm". This pins the maximum to the trackpoint peak and the average to the lap's declared value. It also checks that the pause between tracks leaves both figures in place, next to the existing split and interval checks.